In the report dialog's list of report reasons, checkboxes show the wrong state once the list scrolls. A reason the user ticked can appear unticked after scrolling back, and unrelated reasons can appear ticked when their rows reuse a view. Each reason's checkbox should always show what the user actually chose, and "政治敏感" should stay pre-selected the first time the list appears.

Right now onBindViewHolder in ReportTypeAdapter only ever sets holder.checkBox.isChecked to true, and only for the "政治敏感" item while defaultSelectionPending is still set. It never resets the checkbox. Nothing remembers a user's toggle beyond the CheckBox view itself, so a recycled holder keeps whatever checked state its last item left behind. The selection belongs to the adapter's data, not to the views. I'll keep a set of checked positions in the adapter. On every bind I assign isChecked from that set, both true and false. The one-time default adds the position to the set instead of touching the view. In the click listener the CheckBox has already toggled by the time it runs, so I add or remove the position based on its new isChecked before the listener logic continues.

Keying by position is fine because buttonItems is a fixed list, so positions don't shift. A test should scroll a ticked item off screen and back, check that it is still ticked, and check that unticked items never show as ticked. It should also confirm that un-ticking the default survives a rebind.